Several chat test setups sign Bat in and then patch Bat's stored account row by hand so that Bat's own messages show a profile picture. This copy-pasted workaround is fragile and hides whether the stored signed-in state really matches a finished sign-in. The setups should rely on the sign-in state alone.

In this setup, `storeSignedIn(bat)` runs after `server.addUser` creates Bat and Cat. The code then looks up the Account row through `ModelDao` by Bat's `accountID` and sets `profile` from `server.chatAccountOf(bat)["profile"]`. It writes that back with `loadRows(arrayOf("profile"))` and calls `AccountRepository.clearPrimaryAccount()` so the cached primary account is reloaded. The same block is copied into `ChatMediaJobsTest` and `InputDriver`. The comment says why: a finished sign-in stores the profile picture, so the stored state needs it too. That fact belongs with the sign-in helper, not in each test class.

I want the profile to come from the stored signed-in state itself, so I'm dropping the block from all three setups. That makes the `AccountRepository` import unused here. In `InputDriver` it also makes the `ModelDao` and `Account` imports unused, so those go too. This file still uses `Account` elsewhere, so that import stays. I still need to check that `storeSignedIn` writes `profile`, and that no stale primary account is left cached before `launch()`. If it doesn't, the tests that check Bat's own message avatar will now fail, and they are what should pin this behaviour down.